The home fragment talks to its list adapter and item-touch listener only through unclear single-letter names: the adapter base type, the four click callbacks, the span-size lookup, and the calls that append data, add a footer and clear footers. Nobody can tell which callback handles the add-to-cart tap and which opens the detail page without tracing it by hand. The fragment should use the adapter library's own readable API, matching the other screens that share it. Home-screen behaviour must stay exactly as it is today.

Right now the fragment registers an anonymous subclass of e.f.a.c.a.g.c_2 on homeRecycler and overrides o, n, p and q. Only n and p do anything. n reacts to the add-to-cart child view with a quantity of "1" and posts the result to adapterHandler. p opens the detail page, passing "ClickID", but only when the item's getItemTyp() is 0. The grid spans come from adapter.i0 with a c_2.j_2 whose method a returns boxList.get(i).getSpanSize(). On refresh, X() runs before the data is cleared. In the paging callback, code "1" calls f(data), and code "10" calls g(footerView) and turns off load-more. Each of these names hides what it does, so reading the fragment means checking the adapter base for every call.

The fix is to use the library's real names: BaseQuickAdapter, SimpleClickListener with onItemChildLongClick, onItemChildClick, onItemClick and onItemLongClick, SpanSizeLookup.getSpanSize, removeAllFooterView, addData and addFooterView. I could add comments or a thin wrapper around the cryptic names instead, but that leaves two vocabularies side by side. The activities that share this adapter base, the pin-tuan select and class-shop screens and the comment screen, are being moved to the same names. Doing it everywhere at once keeps the codebase consistent. The other short imports in the fragment (e.o.a.k_2, e.r.a.j.e_2, e.r.a.k.b_2) are outside this job, so I leave them alone.

The real risk is getting the mapping wrong. I read o as child long-click, n as child click, p as item click and q as item long-click. If I swap n and p, tapping the add-to-cart button would open the detail page, and tapping an item would try to add it to the cart. The @Override annotations help here, because a method that matches nothing in SimpleClickListener will not compile. The same applies to getSpanSize in BaseQuickAdapter.SpanSizeLookup. removeAllFooterView has to keep running before getData().clear() on refresh. Otherwise a "no more data" footer from an earlier "10" response would survive the refresh and could be added a second time.

Since the behaviour should not change, tests should pin it down. Tapping a type-0 item starts the detail page with its ClickID, and tapping an item of any other type does nothing. The add-to-cart child tap still reaches adapterHandler. Every section gets the span from boxList, which refreshData sets to 2. A "1" response appends rows. A "10" response adds exactly one footer and disables load-more, and a later refresh removes that footer. Any other response code leaves the list unchanged.